The touch listener that hands focus to a touched view compares event actions against the bare numbers 0 and 1, and its doc comment has to explain what those numbers mean. Make the press and release checks readable on their own, with no change in behaviour.

Right now onTouch switches on event.getAction() and matches the literal 0 and 1. In both cases it calls requestFocus when the view does not already have focus, and it returns false so the view still handles the event itself. The doc comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the numbers cannot be read without that help. I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold exactly those values, so the switch behaves the same, and the comment can simply say press and release.

I'm not switching to getActionMasked. That would change how multi-touch pointer actions are matched, and this task is only about readability. Any other literal action codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only has to confirm that a down event and an up event on an unfocused view each request focus, that onTouch returns false, and that other actions are left alone.